The duration label for media played with ExoPlayer is wrong for anything a minute or longer: it always shows "0:" followed by the total seconds, so 90 seconds reads "0:90". An unknown duration also gives a nonsense label. It should read as minutes and seconds, e.g. "1:30", and fall back to "0:00" when the length is unknown.

Right now `formatDuration` on `ExoPlayer` converts `this.duration` from milliseconds to whole seconds, pads that to two digits, and puts "0:" in front. This only works below a minute, because the seconds never roll over into minutes. ExoPlayer probably reports an unset duration as a large negative sentinel (C.TIME_UNSET). Passed straight through, that yields a long negative string. So the bug has two parts: no minute split, and no guard for a negative duration.

I'll clamp the duration with `coerceAtLeast(0L)` before converting, so an unknown length gives "0:00". Then I'll split the total seconds into `totalSeconds / 60` for minutes and `totalSeconds % 60`, padded to two digits, for seconds. Minutes stay unpadded and unbounded, so an hour shows as "60:00". That matches the existing "0:07" style, and I'm not adding an hours field here. The comment needs rewriting to describe the new format.

Tests should cover these cases:
- 7,400 ms gives "0:07"
- 59,999 ms gives "0:59"
- 60,000 ms gives "1:00"
- 90,000 ms gives "1:30"
- 3,600,000 ms gives "60:00"
- a negative duration gives "0:00"